Unit tests for several view models, including BrowseVehiclesViewModelImpl, cannot reach the internal state they need to check or set up, such as the backing store and the first-load flag. These members should be visible to tests in the same module so that behaviour can be verified directly.

In BrowseVehiclesViewModelImpl, vehicleStore and isFirstLoad are private today. A test can only watch uiState and events from outside, so it has no clean way to tell which store instance was wired in. It also cannot force the first-load path or the later path without calling loadVehicles over and over and guessing at the state.

I'm widening just these two members to internal, which keeps them hidden from other modules but lets same-module tests read them and set isFirstLoad. The other view models get the same treatment for the same reason. I'm leaving vehicles private because the tests don't need it. Reflection or a test-only constructor would also work, but reflection is brittle, and changing the constructor would mean touching callers and DI wiring. Tests should check that vehicleStore is the injected DataStore and that isFirstLoad starts true. They should also check how loadVehicles behaves when isFirstLoad is preset to true and when it is preset to false.